The caller-ID overlay fragment test only checks that the overlay view exists. It never confirms what the user actually reads. The test should also verify the overlay-permission prompt text and the "Allow" label, so that a broken or changed string is caught instead of passing quietly.

The test in AppContainTest attaches CallerCardMainViewFragment to a Robolectric FragmentActivity and then asserts twice that R.id.caller_id_overlay is non-null. One check goes through fragment.requireView() and the other through host.findViewById. The two checks overlap, and neither one proves that the permission prompt shows the right wording. I'm keeping the host-level lookup, since it proves the fragment's view is attached to the activity's content. The fragment-level existence check gets replaced by content assertions.

For those, I look up R.id.caller_id_overlaypermission and R.id.caller_id_allowtext, cast each to TextView, and compare getText().toString() against the exact strings. The prompt is "Please give Overlay Permission\nTo Run Caller Id Properly", including the newline, and the button label is "Allow". If either id is not a TextView, the cast fails loudly, which is fine. This probably needs TextView and assertEquals imports, so the import block still needs checking. Comparing literals rather than resource lookups pins the wording itself.